The white used for badges, icon tints, card containers and FAB content is reached through an unclear alias, spelled a0.Color.White in some places and a0.s_2.d in others. These should all refer to Compose's own Color.White by its full name, so readers can see which color is meant and every usage is consistent.

In AttendanceTypeLabel the badge text color is taken from a0.Color.White, and the label reads "START" for CLASS_START and "END" for every other type. Other components, including the settings, logout, history and refresh icons, the card colors and the FAB content colors, pass a0.s_2.d for the same white. That name is unclear, so a reader cannot tell what the value is, and having two spellings for one color makes the code harder to search and review. I will point all of these at androidx.compose.ui.graphics.Color.White. This matches what the readable references already suggest and what the surrounding code already does, since it uses androidx.compose.ui.unit.TextUnitKt by its full name.

I am not adding a shared color in AppColors. These spots mean literal white rather than a themed role, and fixed contrast is the point for the FAB content. The intent is that no rendered color changes. Before relying on that, I still need to check that a0.s_2.d and a0.Color.White really do resolve to white everywhere they are used. Once they are replaced, I will search for any remaining uses of both aliases. A screenshot test of the badge and a few icons should show the same white before and after.